In the investigation admin list, and in the declare and community admin lists too, toggling the on/off switch of a row that starts in the off state sends no state request. Only a second toggle reaches the server. Every user toggle should send its request, whatever state the row started in, so that the admin list matches the server.

Right now `firstOF` starts true for every row, and `onGestureUnlockingChangeCommand` swallows whichever callback arrives first. It does this because binding the switch to its initial value fires a change callback that does not come from the user. That only happens when the bound state is on, which is state 1. A row in any other state binds without firing anything, so the flag stays true and the user's first real toggle is eaten. I'll make the constructor set `firstOF` from `Integer.valueOf(1).equals(bean.getState())`. Using that form rather than unboxing also covers a null state, which is treated as off. I'm not dropping the skip altogether, because rows in state 1 would then send a spurious request on bind.

The declare and community view models have the same pattern, so they get the same constructor line and updated comments. Other rows with this flag probably need a look too. A test should pin three cases. A state-1 row sends no request on its bind callback but does on the next toggle. A state-0 row sends a request on its first toggle. A null-state row behaves like state 0.